The create-clue screen no longer fits the current view contract or the user search. The presenter still reports a created clue through the old view callback, and the user lookup still sends roles and the typed query as if the query were a user id. Creating a clue should hand its id to the view, and the user picker should filter by role and by the city adcode typed in.

Today CreateCluePresenter's success callback calls view?.showClueCreated, but CreateClueView now declares only onClueCreated(clueId), so the presenter has to call that instead. I'm not keeping an alias for the old name: one callback on the interface is simpler, and the presenter is its caller here. I keep the rule that a null data string becomes "", so the view never receives null. queryUsers passes roleNames = role and uids = listOf(query), but the query is really a city adcode, not a uid. userModel.searchUsers now takes departments and salesmen, so role goes into departments and the query into salesmen.

name stays "", and a null or blank query still sends null rather than a list with one blank entry. The KDoc should say that roles go out as type[] and the query as the only city_adcodes[] entry. That is how I expect searchUsers to serialize these parameters, but I still need to check it in the model. Every other caller of searchUsers and any other implementer of CreateClueView needs a look too. A test should confirm that a blank query sends null, that a non-blank query sends a single entry, that role is passed through unchanged, and that a null success payload reaches onClueCreated as "".